Two small bugs in the Unity player activity. First, when the app is opened from a notification, the push-open tag from the launch intent is reported again on every later resume with the same intent. It should be reported only once per open. Second, the launch image fade-out can remove the splash views too early. Its timer task bumps a shared counter and then posts UI work that checks that counter later, so a UI step may see a count that later ticks have already raised. The splash should go only after the final fade step.

Today the "tag" extra is read in onCreate and again in onResume, and each read passes it to Notification.setPushOpenValue. Nothing removes the extra from the intent. So any later onResume with the same intent, such as returning from the background, reports the push open again. The simplest fix is to call getIntent().removeExtra("tag") in onResume after the value is handed on. I put the clear in onResume rather than onCreate because onResume also runs after onCreate on first launch. Clearing in onCreate would stop onResume from seeing the tag at all. The comment in onCreate needs updating to match. It is probably worth checking whether onNewIntent replaces the intent, so that a fresh notification still gets through.

The splash fade runs a timer task. It returns early once index[0] >= 20, increments index[0], and posts a Runnable to the UI thread. That Runnable reads index[0] again to decide whether to remove launchImage and launchImageBg. Because the increment happens on the timer thread, several ticks can land before a posted Runnable runs. An early step can then see 20 and remove the views before the last alpha steps have shown. Capturing the incremented value in a final local step, and testing step >= 20, ties each UI step to its own number. The currentAlpha[0] == 0 exit and the reset to 120 stay as they are, so later ticks still bail out.

A test should check that a second resume with the same intent does not set the push-open value again. It should also check that the views are removed only by the step numbered 20 or by alpha reaching zero.